The calculator's user-journey test class names every test with a numbered "jobNN_" prefix (job01 through job17) in front of a readable description. The numbers carry no meaning a reader needs. They suggest the tests depend on running in sequence, and they force awkward renumbering whenever a journey is added, removed or reordered. Each test method should be named only by the behaviour it checks, so reports read as plain sentences. Every test must keep doing exactly what it does today.

The test class holds seventeen JUnit tests, each a whole user journey through the app. Examples are the bottom bar switching screens and showing ads on counted taps, the first start opening the wizard, the details sheet showing cycle dates, the Hijri setting showing everywhere, and the daily alarm reminding on the reminder day. Every method name has the form jobNN_ followed by a camel-case description. The description already says what is checked. The number only records where the journey sat in some list, and it makes a failure report noisier to scan.

The worse problem is what the numbers imply. A numbered prefix reads as "run these in this order", and a future maintainer could fairly assume that job05 relies on state left by job04. Adding a journey between two existing ones would then mean renumbering every later test or accepting gaps. I want the names to state behaviour only, so no reader assumes an ordering contract.

Before I rename, I need to confirm nothing actually relies on the order. The bodies suggest each test is self-contained. Most start by calling userWith with a days-ago value, a cycle length and a period length, then launch a fresh MainActivity_. A few instead launch with no prior setup, as the first-start and wizard tests do, and build their own state from there. Several tests also assign the static CycleManager.testDayOffset, and that value could leak into the next test. I still need to check that the base class, CalculatorTestBase, resets it and clears stored cycles and preferences between tests. I also need to check whether a method-ordering annotation sits on the class or its base. If one does, name-ascending order would change after the rename, which would expose any hidden dependency. A renamed test that fails there points to an isolation bug to fix, not to a reason to keep the prefixes.

Another route would keep a cleaner ordering hint, such as grouping by screen. That keeps the same coupling in a different shape and still fights with insertion, so I drop the ordering information entirely. I keep each description word for word after the prefix so that history and search stay easy to follow. Only the method identifiers change. The annotations, the throws clauses and the bodies all stay the same.

Anything outside this file that names these methods also has to change. That could be a run configuration, a CI filter that selects tests by name, or documentation that lists the journeys by number. I need to search the project for "job0" and "job1" patterns to catch these. None of the renamed names should collide with each other or with a method in the base class. Since each name is just its old suffix, they remain distinct.

The tests themselves pin down the result. The full class should pass with no assertion changes, and it should keep passing when run in a different order, for example reversed or shuffled, or with each method run on its own. Running a single method in isolation is the real proof that no journey was quietly leaning on the state left by the one numbered before it.